The logo-saving code in CustomLightActivity closes its PNG output stream by hand. It calls close() inside the try block and then again in a finally block, with a null check and a nested try/catch. This is noisy and easy to get wrong. The stream should be closed exactly once, automatically, whether or not the write fails. Saving must behave as it does today: the logo path is set on success, and errors are only printed.

Right now the method declares `fos` as null outside the try block. It opens it on the file from `createPNGFile()`, compresses `bgBitmap` into it, flushes it and closes it. The finally block then closes it a second time, guarded by a null check and its own try/catch. On success the stream gets closed twice. On a failure during compress or flush, only the finally block closes it. The logic works, but it is clumsy, and other stream code in the project is being moved to try-with-resources in the same way.

I'll scope the FileOutputStream in a try-with-resources block inside the existing try. It will wrap only the compress and flush calls. Once the inner block finishes, the logging and `dbMyLight.setLogo(file.toString())` run as before. The outer catch still prints any exception, including a failure to close, and in that case the logo path stays unchanged. The bitmap is freed after the try/catch, as the existing comment says, so that part stays the same. A test should check two things: on success the logo path points at a PNG that was written, and when the file cannot be created or written the path stays as it was.